A FieldBox can currently only be built around a real pivot field. If a box is created with no field behind it, it throws a NullPointerException during construction, and clicking it with the left button throws as well. We need boxes that have no field to build and behave quietly. Such a box should show no sort arrow, and a click on it should do nothing, instead of crashing the header or drag area that hosts it.

The constructor decides whether to show the sort arrow by calling getField().getSortByColumnKeys(), getSortByRowKeys() and getSortOrder() with no check, so a null field fails at once. installListeners also has two places that assume a field. It ends with getField().addPropertyChangeListener(this), and its mouseClicked handler calls getField().isSortable() on a left click. I'll guard each of these with getField() != null. With no field, the arrow keeps its initial ascending icon but the arrow-showing branch is skipped, no property listener is registered, and a left click does not toggle sorting. I'll update the two comments so they say the box sorts and registers only when a field exists.

I'm guarding at each use rather than refusing a null field in the constructor, because the goal is to allow field-less boxes. uninstallListeners probably removes the listener from getField() the same way, so it needs a look for the same null case. Other methods that reach through getField(), such as isAscending, toggleAscending and the filter button setup, need checking too. A test should build a FieldBox with a null field and confirm three things: it constructs without error, it shows no arrow, and a simulated left click neither throws nor changes the sort. It should also check that a normal field still gets the box registered as a listener.